The Robolectric test harness can click toolbar menu items, but it cannot reach screens that are only listed in the toolbar's popup screen list. Tests such as the vehicle administration test need a way to open that list and pick a screen.

Today the Device helper's menu(id) uses shadowOf on the top activity to click a menu item, then calls step(). That works for ordinary action items like refresh. The screen list is different. R.id.openNavBarMenu probably opens a PopupMenu, so clicking it only shows the popup. No activity menu item exists for the screen entry, and clickMenuItem cannot reach it.

I'll add a nav(item) helper. It calls menu(R.id.openNavBarMenu), takes the popup from ShadowPopupMenu.getLatestPopupMenu(), and invokes its OnMenuItemClickListener with popup.getMenu().findItem(item). Then it calls step() so the new screen's work runs. Calling the listener directly matches what the app's own handler receives, and no popup view needs laying out. If findItem returns null, the app's listener should fail visibly, which suits a test. VehicleAdminTest then uses nav(R.id.navItem4) and waits for AdmVehicleViewController, which pins the behaviour down.